The MyBatis-Plus auto-configuration should register every TypeHandler bean in the context when it builds the SqlSessionFactory. Today, handlers declared as raw TypeHandler, or with generics Spring cannot resolve, may be skipped. Custom handlers must reliably reach MyBatis.

The factory method in MybatisPlusAutoConfiguration asks for the handlers through an ObjectProvider typed as an array of the wildcard type TypeHandler<?>. Spring resolves an array injection point by collecting beans that match the component type, and it uses generic-aware matching when it does so. My guess is that the wildcard component type makes Spring run that generic check. Beans defined as a raw TypeHandler, or whose type argument cannot be resolved from the bean definition, can then fail the match and be dropped without any error. Asking for the raw TypeHandler array means every bean that implements TypeHandler matches, whatever its generics. The other injection points, such as the Interceptor array and the DatabaseIdProvider, stay as they are. The only cost is a rawtypes warning, which I suppress on that one parameter.

A test should declare a raw TypeHandler bean and a parameterized one, then check that both end up in the TypeHandlerRegistry. Some existing test contexts may now pull in more mapper configuration, including the tk-mapper and data-authority auto-configurations. Those configurations probably need to be excluded in the affected sample tests so the contexts still start, and I still need to confirm which tests are affected.